The screen tests check that video lists fill up, but they never check what happens when a user taps a video. On the Mine screen's second tab (liked videos), tapping an entry should open the video player with that list. Nothing asserts this today, so a broken tap-to-play could go unnoticed.

Right now the Mine fragment test switches the vpMine pager to item 1 and only calls grid(mine, 1, 1). That confirms one row appears and nothing more. I want to tap row 0 of that grid and check the next started intent. It should target PreVideoActivity, and its "data" parcelable list extra should hold exactly one entry, which matches the single row. I'll reuse TestSupport.row and nextStarted, since this test already uses them for other navigation. I'd rather not write a bespoke click helper.

I check the liked tab and not only the works tab. The works grid is scrolled and counted to 14, but it isn't tapped in this test, and the liked tab is the one this test leaves unchecked. The intent's index extra could also be checked. With only one item, though, it isn't very useful. The same kind of tap-through checks belong in the same-city, business, search and user-info tests, so those need matching edits.